The push message receiver has leftover clutter. There is a dead statement that reads the JPush error code and throws it away. The notification-sound setup routes through a needless local variable. I want this tidied so the receiver reads clearly, with no change in behaviour.

In the registration callback, the else branch only calls jPushMessage.getErrorCode() and discards the value. Nothing is logged or stored, so the branch does nothing beyond a getter call. Probably that getter has no side effects worth keeping, so I can drop the whole else. UserPreferences.setPushRegistered already runs only in the success path above.

In the sound path, a local RtNotificationSound is created, assigned to the static mRtNotificationSound, and then started through the local. I'll assign straight to the field and call start on it. Ordering stays the same: releaseSound() first, then construct, then start, all inside the existing try/catch Throwable. The comment about static holding still applies. This is part of a wider cleanup pass of the same kind elsewhere, so nothing else needs to change for it. A test only needs to confirm that a second notification releases the earlier sound and still plays the new one.